The car dealer list misbehaves around errors, refreshes and search. When a request fails, the pull-to-refresh indicators keep spinning and the page counter stays advanced, so the next pull-up skips a page. A refresh leaves stale rows on screen until new data arrives. After a keyword search, pulling up appends unfiltered dealers to the search results. The list should stay consistent in all three cases.

The onError override in the request listener only calls super.onError(), so whatever has already bumped mLastPage stays bumped (probably getData or the pull-up handler increments it before requesting, which still needs a check). Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on refreshGridView, so the spinner never stops. I'll roll mLastPage back by one on error, but only when it is above 1, because page 1 is the floor and a failed first load must not drive it to 0. Then I complete both refresh directions, since I don't know which one started the request. In the refresh path, mCarDealerVoList is cleared but the adapter is not told. The grid keeps drawing rows that are no longer backed by the list, so I'll call adapter.notifyDataSetChanged() right after the clear.

For search, the current comment admits that mLastPage and mTotalPage are left alone. That means pull-up still thinks more pages exist and loads the next unfiltered page on top of the search results. Search returns everything in one response, so setting mTotalPage to mLastPage on success makes pull-up treat the list as finished. This assumes the pull-up handler compares the two values, which I should confirm. A pull-down refresh resets the state as before. Tests should check that a failed page-2 load leaves mLastPage at 1 with both indicators stopped, that a failed page-1 load keeps it at 1, and that pull-up after a search adds nothing.